ApiConfig currently holds unrelated things: API settings, page URLs and picture-URL builders. Profile and other views reach into it just to get URLs, which couples them to configuration they don't need. URL constants and picture-URL helpers should live in dedicated places, so callers no longer depend on ApiConfig for them.

In the achievement part of the profile, ViewHolderForAchvPart imports ApiConfig for one thing only. When isMyself is true, a click reports "V420_UserProfile_BadgePoints" through UmengUtil. It then opens ApiConfig.URL_POINTS in the browser through ModuleFactory. The same reach into ApiConfig happens across the app. Some callers want a page URL, and others want picture-URL builders such as getPicUrl, getPicOUrl and getSmallCoverUrl. That makes ApiConfig the one hub everything depends on.

I'm moving page URLs to com.dallarel.app.URLConstant and the picture helpers to com.dallarel.util.PicUrlUtil. I'm not adding wrappers to ApiConfig, because keeping it as a facade would preserve the coupling. Here I swap the import and read URLConstant.URL_POINTS. The own-profile gate and the stat call stay as they are.

URLConstant.URL_POINTS has to exist and hold the same value as before. The other call sites in this change switch to PicUrlUtil. It probably needs a look whether ApiConfig can drop URL_POINTS once every reference is gone. A test should confirm that the points click still opens the same URL, and only on the user's own profile.